Our UI tests print debugging dumps to stdout, such as screen contents and the list of unanswered server requests. These were left over from writing the tests. They clutter the test output and make real failures harder to spot. Remove them without weakening any assertions.

In TreatmentOpinionsTest, the opinion screen test prints "== " plus Screens.show(opinion) twice. The first print comes right after waiting for the follow-up texts. The second comes after typing the diagnosis and abstract, just before clicking the call button. Neither print feeds an assertion. They were only there so I could see the screen while writing the test. The same pattern appears across many sibling tests. Those print Screens.show, Screens.texts, ConsultRun.texts, a dialog dump, or run.server.unanswered(). I'm removing all of these together so the suite's output stays quiet.

I'm deleting the prints outright instead of putting them behind a flag. The assertions already capture what matters. Where a list of texts is useful on failure, the assertion message already carries it via texts.toString(). Each test's waits, clicks and assertions stay as they are. After this I'll probably grep for any leftover "== " prints, then run the suite to confirm nothing else depended on them.